The MainActivity tab tests are not isolated from one another. Each test starts with the welcome guide and splash marked as seen, but the app's database session and the cache built on it are held statically and outlive a test, so one test can see what an earlier one left behind. Also, after a category is picked in the filter list, the tab's list is not laid out again before the server answers, though a device does so on the next frame. The tests should start like a fresh process and see that layout.

Right now the @Before method only writes two values into the "BaiduHuiProperties" preferences: welcomestatus set to 1 and advActvityStartTime set to the current time, so MainActivity skips the welcome guide and splash. Nothing else is reset. AppDatabaseHelper keeps a static daoSession, and CacheManager keeps a static instance. Both probably survive from one Robolectric test to the next, so a later test may read stale rows or a session bound to an earlier application. I want every test to begin as a fresh process would.

I'll rename the public setup to freshStart, so other test classes can call it the same way. FavouritesSearchTest calls new MainTabsTest().freshStart() for this reason. It clears daoSession through ReflectionHelpers.setStaticField, since the helper has no reset of its own. It then installs a new CacheManager built on the current application with CacheManager.setInstance, and only then writes the preferences. Clearing the field by reflection is blunt, but it keeps test-only hooks out of the app code.

In the category-filter helper, a click on the first item normally leads to a server reload. A device lays the tab's list out again at its top on the very next frame, before that reload answers. Robolectric won't re-layout on its own, so right after performItemClick I'll call layout on the decor view with its current bounds. Then tests see the list at its top immediately, not only after the response arrives. A test should confirm the list is at its top right after the click, and that no stored data carries over from an earlier test.